The route list/map screen's code is hard to read and maintain. Names are misspelled or misleading: `starUploadWF`, `removeOsSelectected`, a loop variable that shadows the `OSsItem` class, `lonLat` holding latitude first, and a `HashMap` just called `hashMap`. There are also leftovers that do nothing: a discarded getter call, an unused dialog variable, and split declarations. The permission annotation uses raw strings. I want this screen cleaned up so its names say what things are and the dead statements are gone. It must behave exactly as before: same markers, card, refresh, route and removal flows.

This activity works, but it reads badly. The map of markers to orders is a field called `hashMap`, so nothing tells a reader that it exists so `onMarkerClick` can find the `OSsItem` behind a tapped marker. In `fillMap` the loop variable is named `OSsItem`, the same as its type, so calls like `OSsItem.getAddress()` look like static calls. The `bt_route` branch stores a position in `lonLat`, then reads `latitude` before `longitude`. The upload helper is `starUploadWF`, and the removal helper is `removeOsSelectected`. None of this is a bug, but every one of these names makes the next reader slow down.

My plan is pure renaming and tidying with no change in behaviour. The field becomes `markerOrders`. The loop variable becomes `osItem`. `OutrasOS` becomes `outrasOS`, to match `osPreAtendimento`. The single-item list handed to `OrderServiceAdapter` becomes `oss`, not `d`. `lonLat` becomes `latLng`, and the two helpers become `startUploadWF` and `removeSelectedOSs`. `SearchOSActivity` has its own private `starUploadWF` with the same spelling, so I fix it there too and the two screens stay consistent. Sibling cleanups elsewhere, such as `WizardActivity`'s loop names and the `refreshOSList` parameter name, go alongside this.

Next I remove the dead statements. `onUpdateUploadEvent` calls `msg.getMessage()` and throws the result away. It is probably a plain getter, which I'll confirm before dropping it. The `MaterialDialog dialog` local in the remove branch is assigned and never read. The builder chain can simply start with `new`, as long as the chain still ends in `show()`. The `Bitmap` and `padding` declarations that are assigned on the next line can each be merged into a single initialised line. The `padding` value stays `dm.widthPixels`. In the order-event handler, a fresh `Box<OSsItem>` is fetched from `AppSeen.getBoxStore()` just to look up the selected order. That should reuse the activity's `oSsItemBox` instead. I need to check that this field is initialised before the event can arrive, probably in `onCreate`. The `@RequiresPermission` annotation switches from string literals to `Manifest.permission` constants, which needs the `android.Manifest` import. The constants hold the same values, so lint's view of `setMyLocationEnabled` does not change.

I considered going further while I'm here. For example, I could guard the `bt_route` branch against a null `os_selecionada`, or move the Firebase reference lookup out of the removal loop. I'm leaving both out on purpose. They would change behaviour, and this change should be reviewable as "names and noise only". Any such fix deserves its own change, where its effect can be judged on its own.

The risky spots are the renames. A missed `hashMap` would fail to compile rather than fail silently. But the marker map has to be cleared and refilled in `fillMap` and read in `onMarkerClick` under the same name, or taps will open nothing. The two renamed private helpers are called from the click handler and the dialog callback. I need to check that nothing else in the class, and no layout `onClick` attribute, refers to the old spellings. If a layout binds a method by name at runtime, a stale reference would only fail when the button is pressed.

For verification, a test should confirm that behaviour holds. Tapping a marker should open the card for the matching order. `bt_refresh` should post `InitUploadEvent(false)` on Wi-Fi and take the existing non-Wi-Fi path otherwise. Confirming a removal should push one `DevolveOS` entry per selected order before the local delete. `bt_route` should launch a `geo:` URI with latitude before longitude. An `UpdateUploadEvent` should still trigger `doRefresh()`, and the selected order should still reload from the box after an order update.